The map's user list adapter starts a repeating timer as soon as it is constructed, and that timer keeps refreshing the "time past" labels every minute for the rest of the process. When the list leaves the screen, the timer never stops, so the adapter and its view holders leak. The refresh should run only while the adapter is in use by a list. Separately, rebinding a holder should not register it for refresh a second time.

Right now `MapUsersAdapter` creates an anonymous `Timer` in `init` and schedules a `TimerTask` with a 60000 ms delay and period. Its `run` posts a refresh of every holder in `usersViewHolders` to the main looper. The timer is never kept in a field, so nothing can cancel it. The timer thread therefore keeps the adapter, and through it every tracked holder, reachable forever, and it keeps working after the list is gone. On top of that, `onBindViewHolder` adds a `UserItemViewHolder` to `usersViewHolders` every time one is bound. A recycled holder that gets rebound is added again, and the list grows.

The fix is to tie the timer's life to the RecyclerView's. I'll keep it in a nullable `timer` field, start it from `onAttachedToRecyclerView` only when it is null, and in `onDetachedFromRecyclerView` cancel it and set it back to null. The null check matters because an adapter can be attached to more than one RecyclerView, and I don't want two timers. One caveat: detaching from one of several views would cancel the shared timer. That is probably rare for this adapter, but it should be kept in mind. For the holder list, a `contains` check under the same `synchronized` lock stops duplicates; the list stays small, so the linear search is fine. A test should check that attaching starts exactly one timer, that detaching cancels it, and that binding the same holder twice leaves a single entry.